Several names across the codebase say nothing about what they hold. One example is the generic `str` for the unit suffix in SizeUtil's size formatter. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour should stay exactly the same.

In SizeUtil, the formatting method picks a unit from a switch on `what`. Case 0 gives "Byte", then KB, MB, GB and TB, and the default gives "ER". It then returns `String.format("%.2f", num)` followed by that unit. The variable holding the unit is called `str`, which hides its role. I'm renaming it to `unit`. I keep the switch, the labels, the locale-dependent decimal separator and the null return for the other path untouched, so the output string stays identical.

The same cleanup runs elsewhere in the project. Examples include `Onclick` to `boost`, `todo1` to `toMain`, `getConfig_2` to `getSavedConfig`, and `getPermissionDialog1` to `getDoublePermissionDialog`. Every caller of the renamed public methods needs updating. This local rename has no callers to touch. A test should check that sample sizes at each unit still format to the same text, including the "ER" fallback.